When the test helper closes all screens, background work the screens started may still be running. That work can answer after the activities are torn down, which makes tests flaky or lets late results go unchecked. Closing everything should wait until that in-flight background work has finished.

Today closeAll settles the "organization/staff/contacts" and "organization/staff/onduty" paths, calls idle(), and then pauses, stops and destroys every opened controller. Nothing waits for AsyncTask work still running on the shared executor. A screen such as the print flow probably reports its result from an AsyncTask. If so, that task can finish after teardown, or race with the next test. The other test now idles the main looper for a while and asserts a "打印完成" toast, which shows how late these results can arrive.

I'll reuse the existing await helper with a condition on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and wait until getActiveCount() is zero. I place it before idle() so that whatever the tasks post to the main looper still gets drained. getActiveCount is approximate and does not count queued tasks. That is probably fine here, but it should be kept in mind. A test should show that closeAll returns only after a started screen task completes.